When signing fails inside the registration attestation steps (full or surrogate) or during authentication, the authenticator logs the exception and keeps going. It then builds an assertion with whatever signature it holds. Callers should instead get a clear failure status of 1 and no assertion.

In the registration flow, each attestation branch wraps its signing work in a try/catch. The catch only calls printStackTrace, so control falls through to building TAG_ATTESTATION_BASIC_FULL or TAG_ATTESTATION_BASIC_SURROGATE with signatureBytes. That value is probably null or stale after a failure. The authentication path does the same before setting authAssertion.signedData and signature. The caller likely sees a normal-looking response with a bad or empty signature and cannot tell that anything went wrong.

I'll have each of these three catch blocks set rs.statusCode to 1 and return rs at once. That is simpler and more local than checking signatureBytes for null further down. It also avoids rethrowing into code that probably doesn't expect it. FingerNActivity and FingerOActivity get the same treatment so the activities behave alike, and their comments that describe the old fall-through need updating too. A test should force the signer to throw in each branch and assert that the status is 1 and no assertion is serialized. It should also check that the path where signing succeeds behaves as before.